The activities write out the full com.umeng.analytics.MobclickAgent package path on every analytics call in their lifecycle and click handlers. That clutters the code and is out of step with how other classes are referenced. The calls should read as plain MobclickAgent, with behavior unchanged.

In ReturnDerailActivity, onResume calls onPageStart("1042") and onResume, and onPause calls onPageEnd("1042") and onPause, all through the fully qualified com.umeng.analytics.MobclickAgent. The same pattern runs through OrderListActivity, OrderReturnActivity, LoginActivity, RegisterActivity and SetPasswordActivity. It appears in lifecycle methods and in onEvent calls inside click and refresh handlers. Nothing is broken, but the long names are noise. They also differ from the imported style used for ApiClient, ToastUtil and the other classes here.

I will import com.umeng.analytics.MobclickAgent in each file and shorten the calls. I will keep every page ID, event ID and context argument exactly as it is, whether that is getApplicationContext() or this. I am leaving the analytics calls in each activity rather than moving them into BaseActivity, because the page IDs differ per screen and that would be a behavior change. Before adding each import I need to check that no other class named MobclickAgent is already imported in that file. A compile is the real test. Behavior should be identical, so the same page and event reports must still fire.